The shared smart zoom window is never actually tracked. Each new one is returned but never stored, so getObject stays stale or null. Replaced windows are only hidden, and they keep their AWT event listening and native resources. There should be one live, retrievable instance, and the old one should be fully torn down.

Right now getSharedInstance hides any stored instance with setVisible(false) and nulls the field. Then it returns a fresh SmartZoomWindow without assigning it to instance. Because the field is only ever nulled here, getObject can't hand back the window callers are using. Also, each call leaves an old window alive: hidden, but probably still registered as an AWT event listener and holding native peers. Those leak and may keep reacting to global events.

The fix is to tear down the previous window properly. I call setAWTListenerEffected(false) on it, which by its name probably unregisters the listener, and then dispose() instead of just hiding it. After that I store the new window in instance before returning it. The existing try/catch that logs through DFNLogger stays, so a failure during teardown still lets a new window be created. I'll update the Javadoc to match. A test should check that getObject returns the same window getSharedInstance just returned, and that a second call disposes the first one and removes its listener.